Rotating or otherwise recreating the game-over summary screen should not change anything. It should still show the same result and coin text, and the coins earned in the round should be credited only once. Otherwise players may get extra coins or lose the displayed summary.

The summary screen, PlayAgain, is launched from the game with the round's result. It shows "Ваш результат" and "Монеты: +N", and the coin balance in prefs is increased. The test only checks a freshly set-up activity. It never exercises a configuration change, where onCreate runs a second time. If the crediting and text setup live in onCreate and read only the launch intent, a recreate probably adds the reward again. It might also show stale or default text. I need to look at how PlayAgain stores the credited state and restore it from the saved instance state instead of re-crediting.

For the test, I'll keep the scenario the same: a correct answer, then a wrong one, then idle. I'll build the activity through an ActivityController, call recreate(), and assert on the recreated instance. The result text must still read 10, the coin text must still read +10, and the "coin" pref must stay at 110 rather than grow a second time.